The habits week overview widget has no way to get its presenter and dependencies through the view injection component, so it cannot load the user's habit week or navigate anywhere. It should be injectable like the other cards and widgets, so that it can show real data wherever it is placed.

The view injection interface, ViewComponent, today declares inject methods for cards such as BmiCard, CoachClientListAdapter.ViewHolder and AiCoachPromotionCard. It has nothing for HabitsWeekOverviewWidget. The widget needs a presenter built with a habits navigator and a habit week interactor, and nothing wires those in. I'll add an overload, inject(widget: HabitsWeekOverviewWidget), next to the BmiCard one. The existing pattern is typed overloads, with injectAiCoachPromotionCard as the odd one out. I'll also import the widget from the habits feature package.

Every implementation of ViewComponent has to implement the new method. In DaggerViewComponent, I'll find the Activity by unwrapping the view's context through ContextWrapper base contexts. Then I'll build NavigatorHabits with an external action handler and set up HabitsWeekOverviewWidgetPresenter with the habit week interactor. If any other implementations or test fakes exist, they probably need the method as well. A test should check that after injection the widget has a presenter.